Several test-support data classes (HunterHomeData, RecruiterResumeData, RecruiterData, HunterData, ProfileData) each carry their own helper for answering the picker dialog, some selecting by row index and some by displayed text. These duplicates can drift apart, and every test depends on whichever copy its data class holds. Picker answering should live in one shared test-support place, usable by index or by visible entry text, with clear failures when the picker or an entry is missing.

Right now this job-intention test statically imports HunterHomeData.pick and calls it with visible labels such as "互联网/IT", "产品经理", "8k" and "1k以下". Other tests get their own pick from RecruiterResumeData, RecruiterData or HunterData. ProfileData.pick takes the host plus row indexes. So the same dialog interaction exists in several copies with different signatures. The fix I want is a single Pickers class. It finds the NumberPicker wheels in the latest dialog's decor view and turns each one, firing the OnValueChangeListener that shadowOf exposes so that dependent wheels update. Then it taps the 确定 button. It offers two entry points. pick(Integer...) takes row values, and a null leaves that wheel alone. pickEntries(String...) looks up each label in getDisplayedValues. I keep the two names separate rather than overloading pick. A varargs String call and a varargs Integer call read differently, and a distinct name makes the text-based call sites obvious.

The edge cases are these. If an entry label is not on its wheel, pickEntries throws an AssertionError naming it. If no 确定 button exists, it fails with "no picker shown". Because pick no longer receives the host, callers that used ProfileData.pick(host, …) probably need an explicit host.settle() afterwards. In this file the change is only the import swap and renaming each pick call to pickEntries. The assertions stay as they are, including the one that the max-salary row is hidden after choosing "1k以下". That confirms behaviour is preserved. The old per-data-class pick helpers may then be unused and still need a look.